The view-model factory for the recommended marketplace SKUs screen no longer lines up with the rest of the homepage module. It builds its network stack through a helper with unclear single-letter methods, reads refresh-token results the same way, imports the SKU repository from a stale package, and builds the remote data source and the Firebase marketplace-updates source in ways that no longer match those classes. The factory needs to compile again and wire the screen through the regular Retrofit API and the module's current data-layer classes. Its behaviour, including the refresh-failure handling, must stay the same.

Right now the factory builds a lot by hand. It creates `AppPreferences`, a `FirebaseRepositoryImpl`, an `ObneRixManager`, and an OkHttp client with Stetho, logging and an auth layer. Then it builds a Retrofit instance through `D.b_2()`, chaining `.b(baseURL)`, `.f(apiClient.client)`, `.a(apiClient.jsonConverterFactory)` and `.d()`, and gets the API service with `retrofit.b(...)`. The token-refresh path reads the refresh response with `tokenResponse.b()` and `tokenResponse.a()`. The names are unclear, and the file does not say what each call does. Only the position in the chain suggests the meaning.

The wider data layer has moved on. The remote data source is now an interface with a separate implementation, so `RecommendedSkusRemoteDataSource(apiService)` has to become a call to its implementation class. `RecommendedSkusRepositoryImpl` now lives under `app.homepage.repository`. The Firebase updates source is accessed as a shared instance instead of through `newInstance()`. Probably all of these changed together in the other files, and this factory is where they break the build.

I could keep the `D` helper and only fix the renamed classes. That would leave the Retrofit setup and the refresh handling unreadable. I'll switch to the plain Retrofit API instead. That means `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory` and `build`, `retrofit.create(...)` for the service, and `code()` and `body()` on the refresh response. It matches what the chain already seems to do, going by the order of the calls and the arguments. I need to confirm that `tokenResponse` is a Retrofit `Response`, so that `code()` and `body()` line up with the old `b()` and `a()`. The comment above the check, about returning the failure code on the closed response, supports reading `b()` as the status code.

One edge case is nullability. `apiClient.client` appears to be nullable, and `Builder.client` needs a non-null `OkHttpClient`, so I'll use `!!`. The line just before assigns `ApiClient.instance.client = builder.build()`, so it should be set here. Still, `!!` will throw if `ApiClient` is ever reset between those lines. `getInstance()` also changes lifetime. `ObneRixManager` will now share one `FirebaseMarketPlaceUpdatesDataSource` across every factory that asks for it. I should check that the source is meant to be shared and holds no per-screen state. The comment says the `LocalDataSourceImpl` wrappers stay separate per consumer, and that stays as it is.

Apart from the imports (drop `Pj.D`, add `retrofit2.Retrofit`, fix the repository path and switch to the data-source implementation class), nothing else in the file needs to move. The auth flow keeps the same structure. When the refresh response carries `AuthErrorCodes.instance.refreshFailureCode`, the original response is rebuilt with that code. Otherwise, a non-null body is cast to `RefreshTokenResponse`, and its token becomes the new JWT. I should check whether other factories in the module still use the old helper or the old constructor and need the same treatment.

A test should pin down the refresh path. When a mocked refresh returns the failure code, the interceptor should return a response with exactly that code. When it returns a body, the token from that body should be used for the retried request. A simple build test should confirm that `create()` gives a working `RecommendedMarketPlaceSkusApiService` against the configured base URL. It should also check that the factory hands back a view model built on the repository and remote data source wired here.